The about screen no longer compiles after the utility reshuffle. The network helper now lives in the http package, and the general utility class is now NorUtils. The version check, the update download and opening the downloaded installer must keep working there and on the other screens that use these helpers. Otherwise the app cannot be built or offer in-app updates.

AboutAppActivity still imports NetRequestUtil from the util package and calls NorUtil.getVersionCode, NorUtil.downLoadFile and NorUtil.openFile. The request helper is now imported from com.solnera.aiwoxi.http in the other activities. NorUtils in the util package is the general helper class, so these references no longer resolve. I could keep a NorUtil shim that forwards to the new class. But the other callers, such as AllTaskAdapter's copy, are moving straight to NorUtils, so a second name for the same helpers would only linger. So I'm giving NorUtils getVersionCode, downLoadFile and openFile and pointing this activity at them.

The behaviour of the new helpers matters here. getVersionCode returns 0 when the package lookup fails, so code2 < code then offers the update for any positive server version code. That is acceptable. downLoadFile runs on the worker thread in the Runnable and returns null on a non-200 response or an IOException. openFile runs on the UI thread and shows a toast for a null file instead of crashing. openFile builds its Uri through a FileProvider authority of the package name plus ".fileprovider". The manifest and provider paths probably need checking so they declare it and cover the external downloads directory. A test should pin down three things: a null file from a failed download gives a toast rather than an exception, a lower installed version code triggers updateDialog, and the activity compiles against the relocated NetRequestUtil.